Several portal page tests each carry their own private copy of the same regex helper. It finds a pattern in a fetched page, asserts that it matched with the page as the failure message, and returns the first group. Many of them also repeat the same long pattern for reading the `in_hi_spaceID` hidden field out of an editor page. Copies like these drift apart and make each test noisier. I want the tests to share one helper for pulling values out of pages, with the space-ID lookup named once. Test behaviour should stay the same.

Today this test class has a private static `Find(strPage, strRegex)`. It compiles the regex, asserts that `m.find()` succeeds with the whole page as the failure message, and returns `m.group(1)`. `OpenAndAdd` calls it several times: once for the `OpenerPageID`, once for the editor's `in_hi_spaceID`, once for the gadget chooser URL inside `myInputArg`, once for the chooser space ID, and once per portlet index. A later test method reads the space ID again after reopening the editor. The same helper appears word for word in `PortletInBundleSelectionTest`, `CommunitySelectionTest`, `LayoutSelectionEditorTest` and `UnsubscribeCommunitiesTest`, and the in_hi_spaceID regex string is copied across several of them.

The natural home is `PortalClient`. Every one of these tests already uses it to fetch the pages that get scraped. I plan to give it a public static `Find` with the same contract, so the assert-with-page-as-message diagnostics are kept. I will also add `SpaceID(page)` that wraps the in_hi_spaceID pattern. I considered a shared test-utility base class or a separate helper class. Some of these classes are package-private and live in different packages, though, and `CommunitySelectionTest.Join` is already static and called from other tests. A static method on a class they all import is the simplest choice. I am making `Find` static, not an instance method on the client, because the inputs are plain strings that are often already fetched. One example is `strEditor`, which is searched twice.

In this file, every `Find` call becomes `PortalClient.Find`, and both space-ID extractions become `PortalClient.SpaceID(strEditor)`. The `Matcher` and `Pattern` imports go away. `assertTrue` stays imported because other assertions in the class still use it. In `PortletInBundleSelectionTest`, only `Matcher` is dropped, since `Pattern` is probably still used elsewhere in that class. Each other file needs its own import check. `LayoutSelectionEditorTest` also reads the chooser's space ID from a second page, and `SpaceID` covers that too.

For edge cases, `SpaceID` must match the exact attribute order the old regex required: `name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)"`. Otherwise pages that matched before will fail. `Find` must still take the first match and group 1, because the portlet-index lookups depend on the first `in_hi_ID_` entry whose value is the given ID. Patterns built from IDs, such as `"value=\"" + nID + "\""`, still go straight to `Pattern.compile`, same as now.

No new test is strictly needed, because these tests exercise the helper on real pages. What has to hold is that `OpenAndAdd`, the column-move test, the bundle selection and the community join still pass unchanged. A missing match must still fail with the page content as the message, so failures stay easy to diagnose.